The web-view member fragments (NorneLioFormFragment, RoJobDetailFragment, TalroNiaFragment) and NorneLioCallback guard their late-initialized presenters and holders with a helper imported from app.eventstore. That ties plain UI lifecycle code to an event-store/tracking package just to report that a property was read before it was set. The uninitialized-property checks should stop depending on that package and use the standard Kotlin way of reporting this failure. The same property names should still appear in the errors, so that crash reports keep pointing at webViewPresenter, loginStatusPresenter, roErrorPresenter or holder.

In this fragment, every read of a late-initialized field follows the same pattern. It loads this.webViewPresenter, this.errorPresenter, the account helper or the controller's holder into a local. If that local is null, it calls KarteUtilsKt.throwUninitializedProperty with the property's name and then `throw null` so the compiler sees the branch end. This happens in onResult, in the token-refresh path, and several times during view setup. The only reason the file imports app.eventstore.KarteUtilsKt is this helper. Meanwhile kotlin.jvm.internal.Intrinsics is already imported right next to it.

The problem is the dependency direction. A fragment that hosts a web view should not need an event-store utility class to signal a lateinit misuse. That helper probably just wraps the standard Kotlin runtime behaviour anyway. Intrinsics.throwUninitializedPropertyAccessException is the runtime entry point Kotlin itself uses for lateinit access, and the file already has it available. So I plan to call it directly and drop the KarteUtilsKt import. I'm not inlining a hand-written `throw new UninitializedPropertyAccessException(...)`, because that would repeat the message format at every site and could drift from what Kotlin reports elsewhere. Keeping the call-then-`throw null` shape also leaves the control flow unchanged: the method call returns nothing the compiler can reason about, so the explicit throw stays.

The property names passed in stay exactly as they are. That includes "roErrorPresenter", even though the field in this file is named errorPresenter. I'm not renaming the message here, because the same name is used in NorneLioCallback and the sibling fragments, and crash grouping probably keys on it. The null checks and what runs after them stay the same. Only the thrower changes. I should still confirm that the old helper's exception type matches what Intrinsics throws, since any code catching a specific type would notice a difference.

This isn't a one-file edit. RoJobDetailFragment and TalroNiaFragment have the same guards and the same import, and NorneLioCallback uses the helper around showError, hideError, showMessageOnError and logout. Each of these needs the same substitution. After that I need to search the project for any remaining KarteUtilsKt.throwUninitializedProperty callers. If none are left, the helper may be removable, but other users of it still need checking before I delete it.

For tests, the useful case is calling onResult, or the refresh path, before webViewPresenter or the account helper has been assigned. The test should check that an UninitializedPropertyAccessException is thrown and that its message contains the expected property name, for example "webViewPresenter" or "loginStatusPresenter". A matching check on NorneLioCallback's hideError path with no error presenter set would cover the "roErrorPresenter" name. A normal onViewCreated run with everything initialized should still finish without throwing.